StyledTextSection and the composables around it declare their text style and modifier values with opaque types (i79, cv5). Readers therefore cannot tell what these fields and parameters hold. Callers also get no compiler help when they pass a Compose TextStyle or Modifier. The section should declare these values as the real Compose types. Its rendering and layout-callback behaviour must stay exactly as it is. This is part of a wider effort to make the chat UI code readable.

Today StyledTextSection keeps its style field as an i79 and takes it as a constructor parameter of that type. Inside l(...) it casts modifierArg to cv5. It then casts the result of linkInteractionListener.a.h(modifier) to cv5 as well. Other files in the same effort are moving from i79 to TextStyle, from cv5 to Modifier and from zu5.a to Modifier.Companion. So I am doing the same here: import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, retype the field and constructor parameter, and change both casts. The rest of the method keeps its logic as written, including the composer calls, the adapterChanged check and the selection background colour.

The alternative is to leave the field as Object and cast it where it is used. I prefer declaring the precise types, because wrong types then show up at compile time. The risk sits at the edges. Whoever builds a StyledTextSection must now pass a TextStyle. Whatever flows into modifierArg, and whatever linkInteractionListener.a.h returns, must really be a Modifier, or the cast fails at runtime. I still need to check every constructor call site. I also need to check that the h result is always a Modifier. The existing comment about selectionController not being a remember key is about behaviour I am not touching. A test should render a section through an adapter and confirm that the style reaches the text. It should also confirm that the wrapped modifier is applied and that the layout callback still fires.